Several local variable names in PutActivity are misleading or meaningless, and this slows down anyone reading or reviewing the code. The result of UriUtils.uri2File is stored in a variable called `uri`. The options-area layout is called `llgrouope`. The province/city/area loop uses `cityList01`, `province_AreaList01`, `cityName01` and `city_AreaList01`, where the "01" suffix carries no meaning. Please rename these so each name says what the value is. Behaviour must not change at all, and this is part of a wider cleanup of such names across the app's activities and fragments.

Three places in PutActivity have poor names. In the crop result handler, `UriUtils.uri2File(it)` returns a file, but the value is kept in `val uri` and then passed to `mViewModel.updateImg` together with `requestCode`. A reader takes it for a Uri when it is not. In the picker layout setup, `llgrouope` holds the view found by `R.id.optionspicker`, and its name is probably a misspelling of "group". The province loop that fills `options2Items` and `options3Items` gives its locals a "01" suffix. That suffix suggests there is a second set of lists, and there is none.

I'm renaming `uri` to `file`, `llgrouope` to `llOptions` after the view id, and dropping the "01" suffix so the names become `cityList`, `province_AreaList`, `cityName` and `city_AreaList`. I'm keeping the underscore style of the existing names in that loop and only removing the noise, which keeps this step small. Converting them to camelCase would be a separate style decision. Another option would be to rewrite the loop with `map`, but that changes the structure in a pure-rename task, so I'm not doing it. All of these are locals, so nothing outside the methods needs to change.

The one risk is shadowing. Inside the loop, the new `cityList` sits next to the `jsonBean[i].cityList` property access. Since that access is qualified, the local cannot capture it, but I will check it with the compiler. The same goes for `file` and `llOptions`: they must not hide a field of the activity that the same block reads. The other files in this cleanup follow the same pattern, with names like `activityId`, `inform`, `pictureUrls` and `removedImage`.

Nothing about behaviour changes. The same value goes to `updateImg`, the same empty click listener is set on the options layout, and the same lists are added to `options2Items` and `options3Items` in the same order. No new test is needed. A successful build, plus a check that the region picker still shows the right cities and areas for a province, is enough to confirm the renames are clean.